The invite button's click handler in the invitation list adapter keeps a redundant final copy of the row's view holder only so the listener can reach it. This adds noise to an already dense getView. The handler should use the holder directly, with no change in behaviour.

In getView, the code makes finalHoler as a final alias of holer right before it attaches the anonymous OnClickListener to holer.addTv. Inside onClick, when bean.isChecked() is false, it uses that alias to give the button the bg_add_class_true background, the text "已邀请" and the colour #00aded. It then goes on to the byPusher branch. The alias exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly. Dropping the alias and writing holer inside the listener refers to the same object, so nothing changes at runtime. That includes view recycling, because the listener is set again on every getView call.

Before I change this I need to confirm that holer is effectively final. If it is declared with an initial value and then assigned again in the convertView null/non-null branches, or anywhere else, the capture will not compile. In that case I would restructure the declaration rather than keep the alias. I also want to check that the module's Java language level is 8 or higher. A test should confirm two things. Tapping an unchecked row still switches the button to the invited background, text and colour. Tapping a row whose bean is already checked still does nothing.